In the order detail goods list, when an item has a remark but no flavours selected, the tag line begins with a stray ideographic comma (、) before the remark text. The line should show just the remark in that case. Items with flavours and a remark, and items with flavours only, should keep their current formatting.

In setTagLayout the flavour names are joined with U+3001 into a builder. Then, if the item has a non-empty remark, another U+3001 is always appended before the remark. When there are no flavours the builder is still empty at that point, so the text starts with the separator. The logic that hides the view when there is neither flavours nor remark is not the issue. Only the remark separator is wrong.

The simplest fix is to add the separator only when builder.length() > 0, meaning something already precedes the remark. I prefer that to checking the flavour list again, because the builder's contents are exactly what the separator has to follow. I also update the doc comment so it matches the new behaviour. A test should cover four cases: remark only gives no leading comma, flavours plus remark gives one comma between them, flavours only is unchanged, and neither still hides the view.